A builder that is saved and reloaded partway through a job leaves holes in the building. When the site needs dirt fill (for example a ditch under the far end of the template), the fill goes down first. After a reload the builder skips as many template blocks as there were fill blocks. Separately, when the chosen template is missing or empty, no build starts, yet the plot stays reserved for good. Both should behave correctly: every template block gets placed after a reload, and an unused plot is freed.

When a build starts, the queue is filled in two stages. First come any dirt fill blocks needed under the template. Then the template blocks follow, sorted by y so lower layers go first. The builder saves its position in the queue as BuildIndex. On load, though, the queue is rebuilt only from the sorted template blocks, with no fill blocks at its front. The saved index counts positions in the longer queue, so applying it to the shorter one skips exactly as many template blocks as there were fill blocks. In the ditch case those skipped blocks are real parts of the house.

I'll record how many fill blocks lead the queue, which is the queue size right after the fill stage, and save it next to BuildIndex. On load, I'll subtract that count from the index and clamp it at zero. I prefer this over putting the fill blocks back into the rebuilt queue, because the fill was computed from the world at start time and may no longer match the world. If the save happened while fill was still being placed, the clamp restarts the template from its first block. Older saves without the new key probably read as zero and keep their current behaviour.

The second issue is in the task path. It reserves the plot, prepares the land and calls startBuilding. If the template is missing or empty, isBuilding stays false, but nothing releases the chunk. Right after startBuilding I'll check isBuilding and call placementData.removeChunk if no build began.

Tests should cover both fixes. One should reload after the ditch fill and check that template blocks at both ends of the plot get placed. The other should check that the plot list is empty after a build that never starts.